When a Samsung TTS engine ("com.samsung.SMT") is in use, the "tts_data_not_install" flag lands in the wrong preference store, not the one the rest of the app reads. As a result the app misjudges whether voice data is installed. Every writer should use the same store.

Right now, each time ContextHolder's TTS initialisation decides about Samsung voice data, it writes "tts_data_not_install" through preferences.getStore(). There are three such places: one clears the flag when the preferred language works, one sets it when the language is unavailable, and one writes the computed notInstalled value. Other code, such as DialogClickListener writing "show_no_tts_tip", goes through getPreferences(). So these Samsung writes probably land in a separate backing store, and whoever reads the flag probably never sees them. I am switching all three calls to getPreferences() so the flag lives with the other TTS-related settings.

I am keeping putBoolean rather than the generic put, matching the typed call DialogClickListener is moving to. Before I finish I still need to check every reader of "tts_data_not_install", and whether getStore() has any callers left that depend on it. A test should pin down that after init with the Samsung engine, both the available and the unavailable language cases, the flag can be read back through getPreferences() with the expected true or false value.